The Drive activity's local variables have terse, cryptic names such as `dfile`, `drafile`, `mainfoldid`, `fcon`, `garesult` and `intent_getacc`. A reader has to trace each one to learn what it holds: the local slot file, the Drive-side file, the DraStic folder's id, the upload content, whether the folder is usable, or the account-chooser intent. That slows review of the download, upload and save-listing paths. These locals should get descriptive names that say what they hold, with no change at all in behaviour, Drive queries, toasts or result codes. The same tidy-up is going through other activities too.

Right now the Drive activity does three jobs against a folder titled DraStic under root. It downloads a slot file, uploads one, and lists the saves for the current game. Each path finds the folder by looping over the query results until a title equals "DraStic" and keeps its id in `mainfoldid`, and the download and upload paths then use `findFile` with the local file's name. The local `java.io.File` is `dfile`. The Drive `File` is `drafile`. The upload wraps the local file in a `FileContent` called `fcon`, and it tracks whether creating the folder worked in `garesult`. Nothing here is broken. The names just don't say what they mean, and "garesult" in particular reads like some result code when it is only a flag for whether the folder is ready.

Two types are named `File` in this class, which makes it worse. The Drive model `File` is imported, and the local file is always written as a fully qualified `java.io.File`. When a line mixes them, as `findFile(dfile.getName(), mainfoldid)` does, the reader has to work out which is which. So I want the names to carry that difference: `localFile` for the disk file and `driveFile` for the Drive object. I don't want to change the types or the imports. `mainfoldid` becomes `folderId`, `fcon` becomes `fileContent`, and `garesult` becomes `folderReady`, since the folder-creation branch sets it to false when the insert gives back null. The account-chooser intent appears twice, once in the first setup path and once in the result handler. Both become `chooseAccountIntent`.

I'm keeping this to a pure rename on purpose. I could pull the repeated folder lookup into a helper, because all three paths share the same query and loop, but that changes structure and makes the review harder. The sibling changes in the settings, ROM selector and cheats activities are also rename-only, so I'll keep this one the same way. I'll leave `curfile`, `results`, `items`, `gametitle` and `saveCount` as they are. They are readable enough, and `curfile` is used in several nested scopes where renaming it adds churn for no gain.

The main thing to watch for is shadowing and scope. `folderId` is declared separately in each of the three action blocks, so there are no collisions. `driveFile` in the download path is assigned inside nested ifs and read later in the `fetched` toast. The name has to change everywhere it is used, or the build fails, which is a good safety net. The rename from `dfile` to `localFile` in `renameTo` has to point at the same object as before. In the query that lists game saves, the folder id is joined into the string `"and '" + folderId + "' in parents"`, so only the identifier changes and the query text stays the same. The error paths also stay the same: when `lastIndexOf(".")` finds no dot, the substring still throws and the action finishes with no result.

Besides this file, nothing needs to change. All of these are method locals, so no callers or other classes depend on them. The request code constant and the result values 4110 and 4111 stay exactly as they are.

For testing, a behaviour test would pin down what must not move. A download with an existing remote slot should replace the local file and return 4110 with the "successfully downloaded" toast using the Drive title. An upload should update the file in place when it exists, insert it under the folder when it doesn't, and return 4111. Listing saves should still count only this game's slots. Compiling cleanly is the main check, and a before-and-after run of those three paths confirms nothing changed.